The unknown-field container in this package, RawFieldSet, still depends on a private tag helper, a private byte-buffer type and `CodedOutputStream` and `InvalidProtocolBufferException` methods whose short names do not exist in the standard protobuf-java library. As a result, it cannot be built or tested against the public protobuf runtime. It should run on the ordinary protobuf-java API, with length-delimited field values held as `ByteString`. Writing, size computation, message-set sizing, printing and ordered output must behave as they do now, so the code can be maintained and unit-tested normally.

RawFieldSet stores parallel arrays of tags and values, and every operation first takes the field number from each tag. Today that split goes through `TagUtil.getFieldNumber` and `TagUtil.getWireType`. Byte fields are cast to `ByteData`. Sizes come from `CodedOutputStream.X`, `o`, `g`, `U`, `m` and `I`, and the invalid wire type error comes from `InvalidProtocolBufferException.d()`. It is unclear what those single-letter names mean without reading their bodies. None of them is part of the public protobuf-java surface, so this class only compiles alongside those private helpers.

From how each call is used, the mapping is plain. Wire type 0 is a varint, so it uses `computeUInt64Size`. Type 1 uses `computeFixed64Size`, type 2 uses `computeBytesSize`, and type 5 uses `computeFixed32Size`. A group is sized as twice the tag size plus the nested set's serialized size, so `U` is `computeTagSize`. Message-set sizing uses `computeRawMessageSetExtensionSize`. The tag split becomes `WireFormat.getTagFieldNumber` and `WireFormat.getTagWireType`, which do the same low-three-bits / shift-by-three arithmetic. I could keep a thin local tag helper instead, but that only preserves an extra type with no behaviour of its own. Calling `WireFormat` directly is clearer.

The error path needs care. The public factory for the "invalid wire type" exception is not public in protobuf-java. I'll construct `InvalidProtocolBufferException.InvalidWireTypeException` directly with the standard message, "Protocol message tag had invalid wire type.". In `writeField` I keep wrapping it in a `RuntimeException`, and in the size computation in an `IllegalStateException`, as today. Wire type 4 (end group) still falls through to `default` and throws, because a stored field never carries an end-group tag. The group branch in `writeField` keeps its mirrored ordering for DESCENDING writers. Only the names around that branch change.

Switching byte values to `ByteString` has consequences outside this class. The writer interface's `writeBytes` has to take a `ByteString`, and the printer has to recognise `ByteString` values so it can quote and escape them. Any parser or builder code that stores length-delimited fields into a RawFieldSet must now store `ByteString` rather than the old buffer type. Otherwise the casts in `writeField` and `getSerializedSize` fail at runtime. I still need to check every `storeField` call site for this. The message-set size path also casts each value to `ByteString`, so message-set items need the same treatment.

Edge cases: the varint branch unboxes a `Long`, so a negative stored value is sized as ten bytes, the same as protobuf's unsigned encoding. A group's size recurses into the nested set's own cached size. An empty set should still report size zero. The ascending and descending loops in `writeInOrder` only change how the field number is extracted. Their iteration order stays as it is.

A test should build a set containing every wire type, using known tags: 8, 17, 26, 35 and 45. It should check that `getSerializedSize` equals the sum of the matching `CodedOutputStream` compute methods, with the group counted as two tags plus its contents. It should record writer calls in both field orders to confirm the group's start/end mirroring. It should also store an end-group tag such as 52 and assert that writing or sizing it throws, with an `InvalidProtocolBufferException` as the cause. Finally, it should print a set with non-ASCII bytes and check the escaped output.